Binding the host fragment from a background thread can hang forever. If the main thread finishes the attach before the caller starts waiting, the wake-up is lost. If the attach throws, no wake-up is sent at all. An interrupt is also swallowed. Listeners added from another thread can interleave with lifecycle callbacks, so their catch-up replay mixes with live events. A listener added after the activity has paused only receives create, start and resume, and never the pause, stop or destroy it missed. Each listener should see one ordered, complete sequence of events.

When bindToActivity runs off the main thread, it posts a Runnable that calls attachToActivity and then notifies syncRoot. The caller then enters synchronized(syncRoot) and calls a single wait(). Nothing records that the notify has already happened. If the main thread runs the Runnable before the caller reaches wait, the notify has no waiter and the caller sleeps forever. A spurious wake-up would also let the caller leave early. If attachToActivity throws, notify is never reached, which is another permanent hang.

The standard cure is a condition flag that is set under the lock and checked in a loop. Because the Runnable is an anonymous class, I use a final one-element boolean array named done. The Runnable wraps attachToActivity in try/finally. In the finally block it takes syncRoot, sets done and notifies, so a failing attach still releases the caller. The caller waits with while(!done[0]). On InterruptedException I keep the existing printStackTrace and return, but I re-assert the interrupt flag so code further up can see it. The comment should say the caller still does not know whether the attach finished in that case. I considered a CountDownLatch instead, but the flag keeps the existing syncRoot handshake and changes very little.

Second problem: addListener locks this while it decides whether to defer the listener or replay missed events, but onCreate through onDestroy and onActivityResult take no lock. A thread adding a listener can therefore be partway through replaying onCreate while the main thread dispatches pause. The new listener then sees events out of order, or misses one. I will make each lifecycle override, and onActivityResult, synchronized on this, so the replay and the next live event cannot overlap. The comment in addListener should then say the callbacks lock too. The cost is that listener callbacks now run while the lock is held. Re-entry from the same thread is fine, but a listener that blocks on another thread which wants this lock could deadlock. I also still need to check that bindToActivity never waits on syncRoot while holding this, because the attach on the main thread will need this to run onCreate.

Third problem: the replay stops at onResume. Since the state values only grow, I will extend the chain with checks against ACTIVITY_STATE_PAUSED, ACTIVITY_STATE_STOPPED and ACTIVITY_STATE_DESTROYED. A late listener then receives every event it missed, in order. This relies on those constants being ordered after RESUMED, which probably holds, but I should confirm it where they are defined.

Tests. For the bind, hold syncRoot from the test, which is the main thread. Start the binder and wait until it is BLOCKED with work queued on the main looper. Then idle the looper while still holding the lock, so the notify fires before the binder can wait. After releasing the lock, the binder must finish within a timeout, and the fragment must be attached to the other activity under TAG.

For listeners, extend the relay test with a listener added after pause, and expect the full six events. Add a test where a listener whose onCreate sleeps is added from another thread, and the main thread pauses during that sleep. The expected result is create, start, resume, pause, in that order.